The order list judges each row by the order's general state field, while its state label, shortcuts and buttons should follow the deal state. After an order changes on the detail screen, the row should show the deal state that came back.

Today OrderResponse holds two parallel state pairs: orderState and orderStateName, read from Or_State and Or_StateName, and dealState and dealStateName, read from Bo_DealState and Bo_DealStateName. getOrderState returns Or_State. setOrderState and setOrderStateName write only that first pair, so any caller that reads the deal state misses the update. The shortcuts and the buttons a row offers depend on the deal state codes ("01", "02", "05"), so anything driven by getOrderState probably disagrees with what the row should show.

I am dropping the Or_State pair and pointing getOrderState and both setters at dealState and dealStateName, so one value holds the state. Keeping both pairs and syncing them would leave two fields that can drift apart. Callers that really need Or_State, such as the "2" written on cancel, still need a look. Tests should pin each shortcut listing only its own orders, and a cancelled row changing its state and losing its pay and cancel buttons.